The debug screen's investigation section shows a timestamp for when the aftercall was created and when WIC started. It shows nothing for when the aftercall actually rendered or when its ad rendered. Those two moments should appear alongside the others, so investigators can see where the aftercall flow stalls.

In DebugUtil, the investigation output is built by matching each key against a chain of string comparisons. For a timestamp key, the code reads a long from sharedPreferences with a default of 0. It prints "-" when the value is 0, and otherwise formats the value with sdf. INVESTIGATION_KEY_AFTERCALL_CREATED and INVESTIGATION_KEY_WIC_STARTED already have branches. INVESTIGATION_KEY_AFTERCALL_RENDERED and INVESTIGATION_KEY_AFTERCALL_AD_RENDERED do not, so those keys probably fall through to whatever the chain's final handling is and never show as dates.

I'm adding two branches that copy the existing pattern exactly, placed right after the created branch so the aftercall entries read in order. A shared helper would reduce duplication, but the chain is written out per key everywhere, so I'm staying consistent. I still need to check that whatever records these keys stores them as longs, since getLong would throw on another type. A test should cover both cases: a stored value of 0 renders "-", and a nonzero value renders through sdf.